When the time setting dialog opens with a selected time under 100 ms, the millisecond wheel always starts on zero. Values with one or two digits, such as 50, are thrown away instead of being shown. The dialog should preselect the actual millisecond value, so that reopening it does not quietly change what the user picked.

Right now `millisText` starts as "0" and serves as the zero-pad prefix for the minute and second labels. Later it becomes the last three characters of `selectedTime` as text, but only when that text has at least three characters. For shorter values it stays "0", so `Integer.parseInt` returns 0 and the millisecond wheel is positioned as if no milliseconds were set. A `selectedTime` of 50 therefore opens on 0, even though 50 is a valid step on the millisecond wheel, which runs in steps of 50.

The fix is to use the whole text when it is shorter than three characters. It parses to the same number, and no padding is needed because `parseInt` handles "50" or "5" directly. I keep the reassignment where it already is, after both wheels that use `millisText` as a prefix have been built. That keeps the prefix role intact, and I only update the two comments that said short values keep "0". A test should open the dialog with a `selectedTime` of 50 and check that the millisecond wheel's index matches 50, not 0. It should also check that 0 and a value like 125350 behave as before. Values that are not multiples of 50 probably need a look in the index lookup that comes after this.